The settings screen code is cluttered with fully qualified names. Java text-formatting and locale classes are spelled out in full where the cache size is formatted, and the screen's own nested communication task is written with its outer class name. Other activities, such as the message-sending screen, do the same. This makes the code harder to read and out of step with the rest of the code. The wanted outcome is plainer, consistent code with no change in behaviour. In particular, the "清除缓存 (…M)" label must still show the cache size to one decimal place with a dot separator.

In SettingActivity, the cache label is built with a java.text.DecimalFormat using pattern "#0.0" and java.text.DecimalFormatSymbols for java.util.Locale.US, all written as fully qualified names. DecimalFormat is already imported, so this is just noise. I'll import DecimalFormatSymbols and Locale and use the short names. Locale.US has to stay, because the formatted string goes through Float.valueOf, and a locale that uses a comma separator would break that parse. Likewise, quitAccount and startComm create the task as SettingActivity.CommTask. Inside the class the bare CommTask name resolves to the same nested type, so I'll shorten it there. SendMessageActivity gets the same treatment, and other activities that qualify their own CommTask probably want it too.

In getFileSize, I'm tempted to drop the (float) cast on the 1024 * 1024 divisor for tidiness. Whether that is harmless depends on the declared type of size, which I still need to check. If size is a float, the division is unchanged. If it is an integral type such as long, dropping the cast turns this into integer division. Caches under 1 MB would then read 0, and fractions would be lost. Since the goal is no behaviour change, I must confirm the type before touching that expression, and keep the float division if size is integral.

A test should pin down the label for a cache of a non-whole number of megabytes, for example 1.5 MB showing "1.5M" and a sub-megabyte cache showing a nonzero value. It should also cover a default locale with a comma decimal separator.